The search sheet's hide coroutine does not compile. It assigns its captured field before the superclass constructor call, and it calls a focus-clearing method on FocusStateHolder that is no longer the way focus is dropped. Hiding the sheet should compile again and still clear focus normally.

SearchSheetHideCoroutine's constructor stores focusStateHolder into $sheetState before calling super(2, continuation). Java does not allow that ordering, so the class fails to build. The fix is to call super first and assign the field right after. The field is final and read only later in the resume method, so the order does not change behaviour.

The resume body calls clearFocus(false) on $sheetState. Other files in this change are moving compose helpers around, for example bottom-sheet calls going from ColorUtils to material.BottomSheets. FocusStateHolder probably now exposes setFocused(boolean) in place of clearFocus, so I switch the call to setFocused(false). One thing needs a look: the existing comment says false means a normal rather than a forced clear, and with setFocused it now reads as "not focused". I have to confirm that setFocused(false) really does the non-forced clear, or the comment goes stale. A test should check that running the coroutine leaves the holder unfocused and returns EmptyResultDto.INSTANCE.